The contact picker asks users for permission to modify their contacts even though it only reads them. It should ask only for read access, and users will reasonably refuse the broader request. If the permission dialog is dismissed without an answer, the screen can crash. A contact with both a home and a mobile number loses its home number when the mobile row is read after it, so the list and the exported data are incomplete. An error during loading can also end in a crash instead of being logged. Picking and exporting contacts should work and keep every number.

checkPermissions checks WRITE_CONTACTS, shows the rationale for it, and requests it with code 2. readContacts only queries the contacts and phone providers, so READ_CONTACTS is the permission that matches. I am changing all four places together so the check, the rationale and both request calls agree. The test should then grant only READ_CONTACTS. In onRequestPermissionsResult, case 2 reads grantResults[0] directly. That array can be empty when the request is interrupted. I will treat an empty array as a denial, which shows the same "Permission Denied." toast.

In the phone loop, each pass through pCur fills either pNum or mNum according to the type. It then calls both setPhoneNumbers and setMobileNumbers. If a home row comes first and a mobile row follows, the second pass probably has pNum as null and writes null over the stored home number. Moving the setters out of the loop would also work. The smaller fix is to call each setter only when its value is non-null, which keeps whatever an earlier row stored. The outer cursor cur is never closed, so I am closing it after the loop. pCur is already closed. In contactsLoader.doInBackground, Log.e receives E.getMessage(), which can be null. Android's logging rejects a null message, so the catch block could throw. Wrapping the message in String.valueOf makes the log call always get a string.

For tests, the fake provider should give Person 0 a home row ahead of the mobile row. The test should then assert that the list row shows "555-000". It should also assert that the exported JSON keeps "555-000" under phoneNumbers and "555-010" under mobileNumbers. The count of 11 contacts should not change, and the contact without a number should still be left out. A denial test that passes an empty grantResults would cover the guard. Whether the manifest still needs to declare WRITE_CONTACTS needs a look elsewhere.